The top-up coupon adapter's selection-callback API probably looks like a Java-style setter instead of an ordinary Kotlin property. Callers should be able to assign the listener directly, so the adapter reads like idiomatic Kotlin and the coupon list screen keeps working exactly as before.

The coupon list fragment builds a TopupCouponsAdapter from modelArray and registers an anonymous TopUpItemSelectListener through setTopUpItemSelectListener. In onSelected it marks exactly one row as selected, hands that coupon to the view model, and calls notifyDataSetChanged. The adapter is probably being reworked so the listener is exposed as a Kotlin property named topUpItemSelectListener. If so, this call site has to become a plain assignment, or it could break once the explicit setter is gone.

I keep the anonymous object and its onSelected body exactly as they are. Only the way the listener reaches the adapter changes, so selection behaviour stays the same. The adapter itself still needs a look: the property should probably be nullable, be checked before it is invoked, and any other callers of the old setter need updating. A test should check that after a tap only the tapped row is selected and its coupon is the view model's choice.